The screen that browses the colour catalogue has its own rate-prompt controller. Code that works with colours through the colour repository has no way to reach it. So colour-related actions outside the view model cannot add to or trigger the prompt asking users to rate the app. The repository should expose the controller of the browsing screen.

Today ColorRepositoryImpl only loads colour data: walls, sections and colours. DigitalColorWallViewModel holds a promptToRateController, but that reference lives only in the view model. Anything that sees just the ColorRepository has no link to it. The repository is the object shared between the view model and other colour consumers, so it is the obvious place to hand the controller over.

I'll add a getter/setter pair to the ColorRepository interface and back it with a plain field in the implementation. Then I'll assign it in the view model's init block before the other setup runs. I'm choosing a setter over constructor injection because the repository is probably built before any view model exists, and the controller belongs to the screen. The field starts as null, so callers must handle it being unset. When a new view model sets it, it simply replaces the old one. A test should check that after the view model is constructed, the repository returns that same controller instance.